In ScreenReachTest, the okhttpIdle helper refers to OkHttpUtils by its full package path inline, while every other class in the file comes in through a normal import. This makes the line long and uneven with the rest. It should read like the surrounding code, and behaviour must not change.

Right now okhttpIdle calls com.calmero.component.okhttp.OkHttpUtils.getOkHttpClient(), spelling out the whole package inline. It then checks the client's dispatcher for a runningCallsCount of zero. Every other dependency in this test, such as AppRun, R and ChatConsultationActivity, comes in through an import. So the inline name is just a readability gap. It is not a functional need. The simplest fix is to import OkHttpUtils next to the other com.calmero imports, placed alphabetically ahead of the yxjapp ones, and refer to it by its short name.

The one thing to watch for is a name clash. If another class in scope were also called OkHttpUtils, the import would clash or resolve to the wrong type. That still needs a quick check, though nothing in the import block suggests it. The idle check itself does not change: the same client, the same dispatcher, the same comparison with zero. No new test is needed. The existing reach tests that wait on okhttpIdle should still compile and pass as before.